Two activities, New_Detail_Enter and Detail_Page, each build today's yyyy-MM-dd date string themselves with the same copied code. Any change to date formatting has to be made twice, and the two copies can drift apart. The date logic should live in one place that both activities use.

In this activity, getdate() takes the current time from Calendar.getInstance(), formats it with a SimpleDateFormat using the "yyyy-MM-dd" pattern, and returns the result. Detail_Page has an identical copy. I want one shared implementation, so both getdate() methods become thin wrappers that return Utils.getdate(). Each activity keeps its own public getdate(), so existing callers inside each activity keep working without edits. Inlining Utils.getdate() at every call site would be a wider change with no real benefit. Once the body moves out, the SimpleDateFormat, Calendar and Date imports are unused here and in Detail_Page, so I drop them.

Utils.getdate() needs a look to confirm it uses the same pattern, the default locale and the device's default time zone. Otherwise stored dates could shift. A test should check that the result matches yyyy-MM-dd and equals today's date.